In HomeActivity, the field holding the scroll container for the deleted-files list is named `ScrollView`, exactly like its type. This makes statements such as `ScrollView.setVisibility(...)` look like static calls on the Android class, which confuses readers and tools and breaks the usual lowerCamelCase field naming. The field should get a descriptive, conventional name that says what it holds. Visible behaviour must stay exactly as it is now.

Right now HomeActivity declares `private ScrollView ScrollView;`, assigns it from `findViewById(R.id.layout_list_deleted_files)`, and toggles its visibility in `showNoDeletedFilesView` (GONE) and `showDeletedFiles` (VISIBLE), opposite to `noDeletedFilesLayout`. Java allows a field to share its type's name, but inside the class the simple name `ScrollView` resolves to the field when used as an expression. That is easy to misread as a class reference, and it could trip someone who later wants to use the type name in an expression. The fix is a pure rename. I'm choosing `deletedFilesScrollView` because the view id and the method names all say "deleted files". That keeps it consistent with `deletedFilesAdapter` and `noDeletedFilesLayout`, where a generic name like `scrollView` would not.

Every use needs updating: the declaration, the assignment in the view-binding block, and the two visibility toggles. Because the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the file for any other `ScrollView.` use, since a missed one would now silently resolve to the class and fail to compile. That failure is actually a useful guard. Behaviour doesn't change, so no new test is needed. A UI check that the list and the empty-state layout switch visibility as files appear and disappear would confirm the rename kept the wiring intact.